The logging guards in our services and workers read the tree count through `Timber.Forest.treeCount`. The same check can be written against `Timber` itself, and that is the form we want used. The guard should read consistently across the FCM service, the notification worker and the web view client. The logging behaviour must stay exactly as it is.

Every log site in FCMService, whether in onMessageReceived or onNewToken, follows the same pattern. It checks AppLogFlag.enabled, binds `Timber.Forest` to a local logger, and calls the logger only when `Timber.Forest.treeCount > 0`. The condition spells out the Forest companion even though Timber's static members can be reached through `Timber` directly. I want to rewrite the guard as `Timber.treeCount > 0`. The companion's members are reachable from the class name, so this should read the same count and change nothing at runtime. I'll probably leave the `val logger = Timber.Forest` binding alone. Collapsing all of this into one helper would reduce the duplication, but that is a broader refactor and not what is being asked.

NotificationWorker and the web view client that handles onReceivedError repeat this pattern, so they need the same edit to stay consistent. Some edge cases should not change. With no trees planted, the count is zero and nothing logs. With the flag off, nothing logs. The "Unknown message type" error path still logs only under both conditions. A test could plant a tree and check that the messages are emitted, then with no trees check that they are not.